The label picker tests (LabelPickerScreenTest and LabelPickerRulesTest) each repeat the same long setup before reaching the screen under test. They grant a fixed list of device permissions, open the home screen, ask the sync manager to show the label picker for a result, idle the main looper, and pull the started intent back out. The steps are identical in both tests and hide what each test is about. The setup should be shared so these tests read as "open the main screen, open the picker with these arguments", and so later screen tests can reuse it without copying it again.

Today each label picker test takes the Robolectric application from RuntimeEnvironment. It grants READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS and ACCESS_MEDIA_LOCATION through its shadow, then opens HOME_SCREEN_ID through ScreenRoute.open. After that it calls Controller's sync manager showScreenForResult with request code 123 and the main screen as caller, idles the main looper, reads getNextStartedActivityForResult from the caller's shadow, and hands that intent to ScreenRoute.start. Both tests do exactly this. Only the sign-in name and what happens after the picker opens differ.

I'll move both halves into ScreenRoute, which already holds open and start. openMainScreen grants the same permission set and returns the started AndroidMainScreen. openForResult takes the screen id, the argument map and the calling activity, and returns an ActivityController so callers can still get() it like the other helpers. ScreenRoute is the natural home: the tests already route through it, and a base test class would tie unrelated tests together. The caller has to be cast to app.screen.ScreenView for showScreenForResult. That cast is fine for AndroidMainScreen, which the tests already passed directly, but a caller that isn't a ScreenView would fail at runtime. I'll keep the request code at 123 as before, since neither test checks it.

The tests then drop their imports of Application, RuntimeEnvironment and, in the rules test, Intent. Shadows and Looper stay because later steps still idle the looper. Other screen tests that copy the same permission grant could probably move over too, but I'd check them one at a time. The tests' assertions don't change. They still check that a new album name returns the items to the caller and that a blank name is refused. So if they pass unchanged, the helpers reproduce the old setup faithfully.